The stock list component drives its SmartRefreshLayout through single-letter method and type names: m(), d(), s(...), a/b/c/f/g(...), and listener types imported as a.f and b.e. Nobody can tell from reading it what paging does, and it breaks as soon as we build against the library's normal public API. The paging should call the refresh layout by its real, readable API. Load-more behaviour must stay exactly as it is: refresh off, load-more on when asked, no auto load-more, no over-scroll bounce, and "no more data" shown after an empty page. The sibling list components need the same treatment.

The component uses a SmartRefreshLayout only for paging. In updatePageData it checks m() and calls d() when that is true. It calls s(true) when the incoming list is null or empty and s(false) otherwise before appending to dataList. In setRefreshEnable it calls c(false), b(isRefreshEnable), f(false) and g(false). It then registers an anonymous object of type e whose a(f) method walks headerList for the bean whose code equals sortType. Reading that against the surrounding comments and the flag names, I take these as the loading check, finish-load-more, set-no-more-data, and the enable-refresh, enable-load-more, enable-auto-load-more and enable-over-scroll-bounce switches. The listener type is the load-more listener, and f is the RefreshLayout interface. Why the library surfaces under those names is unclear, and I won't guess.

The fix is a plain mapping to the library's named API. That means isLoading, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setOnLoadMoreListener, with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The imports change from the a.f and b.e packages to api.RefreshLayout and listener.OnLoadMoreListener. Every argument stays the same, so refresh is still forced off and load-more still follows the flag. The body of the listener, including the headerList and sortType lookup, is untouched.

I could also cache the layout instead of calling findViewById on every line. That is a separate cleanup, though, and mixing it in would make this rename harder to check. I keep the call sites one-for-one. The same goes for the listener. A Kotlin lambda could replace the anonymous object, but keeping the object form keeps the override explicit, so the compiler will reject a wrong method name or parameter type.

The edge cases are mostly compile-level. The override must be exactly onLoadMore(RefreshLayout), or the object no longer implements the interface. The parameter is named it in this file, which shadows nothing important, so I leave it. The order in updatePageData matters and stays as it is: finishLoadMore before the empty check, and itemStart read before addAll. The sibling components follow the same pattern through refreshLayout, viewBinding.refreshLayout and binding.refreshLayout, so each needs the identical mapping. Any other caller of the short names probably still needs a look.

A test should check the following:
- setRefreshEnable(true) leaves refresh disabled, load-more enabled, auto load-more off and bounce off.
- Triggering load-more requests the next page for the header matching sortType.
- setRefreshEnable(false) installs no listener.
- updatePageData with an empty list sets no-more-data.
- A non-empty page clears it and inserts only the new rows.
- An in-flight load is finished before any of this runs.